The emoji icon setup in SwitchAction is hard to read because it relies on bare numbers. The padding and size conversions pass a literal 1 as the unit, and the layout gravity is a literal 17. A comment even has to say that 17 means centered. Readers have to know Android's numeric codes to follow the code. The code should say what it means directly, while keeping exactly the same on-screen layout: 8 dp padding and a centered 36 dp icon.

Right now the block that builds the ImageView for emojiView calls LifecycleLogUtils.dipToPixels(1, densityPixels) four times for the padding, and dipToPixels(1, 36) for the square size. It then sets lParams.gravity = 17. The 1 is the framework's value for a density-independent pixel unit, and 17 is the value for centered gravity, so the behavior is correct. It is just opaque. The comment "centered (17)" exists only to explain a number that should name itself. I want to swap these literals for TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, add the two android imports, and trim the comment since the constant now says it.

This has to be a pure readability change. Both constants are compile-time values equal to the literals they replace, so the compiled result and the rendered layout are the same. I'm deliberately not touching the helper's signature or adding a local dp helper. The first argument of dipToPixels looks like a unit selector, but its name is unclear and other callers probably depend on it, so that needs a separate look. The densityPixels variable and the 36 stay as they are. A test, if any, would check the ImageView's padding equals 8 dp converted to pixels on each side, the layout params are 36 dp square, and gravity is Gravity.CENTER, all matching the old values.